The list screens that use SmartRefreshLayout import it from the old com.scwang.smartrefresh.layout packages. The app needs to move to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout, so these screens compile against it while keeping their refresh and load-more behaviour.

This file, a screen that uses FreshAdapter and FreshInfoDto, pulls in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the project depends on the newer release of the library, those classes live under com.scwang.smart.refresh.layout instead, and the old imports probably no longer resolve. The class names are the same, so I only change the import package here and leave the listener and layout code as it is. I am not adding an alias or a wrapper; matching the new package directly keeps each screen in line with the library.

The same change applies elsewhere: the goods list, the butterknife view binders that cast to SmartRefreshLayout, and a new BaseListActivity in the library module that imports the new packages. Layout XML that names the view by its full class name probably needs the same rename, and the Gradle dependency has to change too. I still need to check whether the listener method signatures or the @NonNull annotations differ between versions. A build plus a manual pull-to-refresh and load-more check on this screen would confirm the behaviour stays the same.